CheckinNiemController reads its place-picker NIEM titles, descriptions, button labels and the no-connection icon through `com.facebook.R$string` and `com.facebook.R$drawable`. These are imported as if they were standalone classes. Against the normally generated R class, which holds `string` and `drawable` as nested classes, those names probably do not resolve, so the controller will not build cleanly. The controller should refer to its resources the ordinary way, through the nested members of `com.facebook.R`. The same cleanup is happening in other classes, and this one should match them. The strings it shows and the icon it uses must stay exactly the same.

The constructor of CheckinNiemController stores the location presenter. It then loads eleven strings from `context.getResources()`: four titles, four descriptions and three button labels. It also loads one drawable, `no_connection_connect_icon`. Every lookup goes through `R$string` or `R$drawable`, which are imported as two separate classes. The existing comment says these values are resolved once at construction, so later resource changes are not picked up.

The trouble is the form of those names. The build tools normally generate `com.facebook.R` with `string` and `drawable` as nested static classes, and source code reaches them as `R.string` and `R.drawable`. A `$` name is unclear as a source-level reference. It probably will not resolve against the generated R.java and will break compilation. Other classes that reference resources, such as FeedbackHeaderView, RelatedVideosCarousel and the ComposeFragment callbacks, are being moved to one `import com.facebook.R;` with dotted access. This controller should follow the same convention so the codebase stays consistent.

My plan is to replace the two imports with a single import of `com.facebook.R` and rewrite each reference as `R.string.x` or `R.drawable.x`, keeping every resource name identical. I considered importing `com.facebook.R.string` and `com.facebook.R.drawable` directly. I am not doing that, because bare `string.x` reads badly and would differ from the other files. I also leave the deprecated single-argument `getDrawable` call alone and keep resolution in the constructor. Changing either would alter behaviour, and that is outside this task.

There are no real edge cases here. The resource IDs and load order stay the same, so the displayed text and icon cannot change unless a name is mistyped. The resources still load once in the constructor. Any other code in the project still using the `$` form needs a look, but that is separate work. To check the change, I need a clean compile. A simple test should build the controller with a test context and assert that each field, such as `connectionTitle`, `retryButtonText` and `noConnectionIcon`, holds the value of its matching resource.